When I add, change or remove a note on a highlight, the edit is not recorded in the document's annotation journal. When the document is reopened with its saved journal, the note is lost. Note edits should be journaled and replayed, like other highlight edits.

Right now setNote in AnnotationController writes the note into the PdfFile, redraws the page and calls refresh(). It never goes through the dispatcher, so no journal entry is made for it. Other edits, such as the highlight recolor that RepositoryCallback replays as a HighlightCreatedEvent, are probably dispatched that way. The fix is to invoke a new HighlightNoteEvent after the refresh. It carries info.page, info.contents as the group key, and the note. An empty string becomes null, so "removed" has a single representation in the journal.

On the replay side, RepositoryCallback needs a branch that calls file.setHighlightNote with the page, group and note. I still need to check that setHighlightNote treats null as removal, the same way setNote treats an empty text. A test should cover three cases: setting a note, editing it, and clearing it. For each, it should check that the replayed document shows the same note, or no note, on the right highlight.